Presenters reach their attached view through a mix of differently named helpers. These include g7, e7, launch, launchOnMain, launchOnView, uiJob, view and runAction, and their names don't say what they do. That makes it hard to tell which calls touch the view and which do background work. The link button presenter should use one clearly named way to act on its view, consistent with the other presenters.

Today LinkButtonComponentPresenter wraps every view call in g7. That covers openFromNotification with the channel id and the reference, which is everything after "reference=" in the URL. It also covers the openUrl fallback when hokOpened stays false, and setButtonText in setup, which falls back to Translation.message.openLinkButtonTitle. The name g7 says nothing about running against the view. Elsewhere the same idea appears as e7, launchOnMain, launchOnView, uiJob and even a plain launch, and launch is also used for interactor work. I'm moving the presenters onto a single runOnView for view access, and background interactor work in other presenters goes through launchIO. That way the name tells the reader which side of the split a block is on.

For this file the change is a rename only. Which view method is called, with which arguments, and the hokOpened branching should all stay exactly as they are. I'd still check that runOnView in BasePresenterImpl runs the lambda the same way g7 did, both when a view is attached and when it isn't, since the button text is set in setup. A test should pin that setup calls setButtonText with the link text or the translated fallback. It should also pin that a notification link calls openFromNotification with the full suffix after "reference=", and that any other link calls openUrl instead.